The AWT peer classes carry redundant casts and throwaway locals. In TextFieldPeer, the font lookup casts `target` to TextField just to call `getFont()`. This clutters the code and triggers warnings. Tidy the peers so behaviour stays exactly the same while the source reads cleaner.

In TextFieldPeer, both getMinimumSize() and getMinimumSize(int columns) call `((TextField)target).getFont()`. `getFont()` is a Component method. The same cleanup elsewhere passes `target` straight to ContainerEvent and calls `getFont()` on it without casts. That implies `target` is already typed at least as Component, probably as something narrower in ContainerPeer, so the TextField cast adds nothing. I drop it and call `target.getFont()` directly. The sizing math stays the same: text width or '0'-width times columns, plus 24, and line height plus 8. The only thing that changes is the cast, so no test beyond existing sizing behaviour is needed.

The sweep goes wider than this file. TextAreaPeer has a similar cast, to Component, and its then-unused Component import goes too. FileDialogPeer has an unused local, and ScrollbarPeer, WindowPeer and Toolkit have single-use temporaries to inline. I keep the casts that are still required, such as Scrollbar and Window. Whether TextField still needs to be imported here needs a look.